The ID3 details screen builds its HTML page with a malformed head closing tag ("</head" without the ">"). The WebView then has to guess at broken markup, so the styling or the start of the body may not render reliably. The page should be well-formed HTML.

In ActivityID3Details, the StringBuilder idTags starts with a fixed HTML prefix: a doctype, a head holding the black-background, amber-text style, and then the body with the File-Info table. The head closing tag is written as "</head" with no ">" and runs straight into "<body>". A browser parser then reads "</head<body" as one odd tag and swallows the body start tag. That works only because HTML error recovery opens an implied body. It is fragile and can misapply the style or drop structure.

The fix is a one-character correction to the string literal: close the tag as "</head>". I keep everything else as it is, since the rest of the string builds the table and the style rule is correct. Other literals appended later in the method probably need a look for similar slips. A check would load the page and confirm the head closes properly, the body and table follow, and the style is applied.